The product details screen still builds its lists through the in-house sequence helper (app.stream.Sequence). Much of the codebase is moving to the annimon Stream library for this kind of work. That leaves two parallel stream APIs with different shapes, which makes the code harder to read and maintain. The in-house helper can only go away once nothing depends on it. The accessories, video thumbnails, product images and related products lists on the product details screen should be built the same way as everywhere else. Each list must keep exactly its current content and order.

Right now ProductDetailsPresenter imports app.stream.Sequence and uses Sequence.of(...).map(...) in four places. The accessories list maps AccessoryRecord to Accessory. The video thumbnails map ProductVideoEntry to CarouselItem. The product images map the result of ProductSorter.sortVisible to 360-view items via create360ViewItem, and that pipeline ends in toList(). The related products map RelatedProductInfo to ProductItem. The mappers already use com.annimon.stream.function.Function anonymous classes or lambdas. Only the pipeline entry point is the odd one out. Other classes are going through the same conversion to com.annimon.stream.Stream, Predicate, Optional and Collectors.

Changing the import and swapping Sequence.of for Stream.of is the smallest move that unifies this file, because the annimon Stream offers the same of/map/toList shape. I'm not rewriting these as plain loops or changing the mapping logic. That would widen the change with no benefit. I'm also not touching the guards (Lists.isNotEmpty, setIsHidden, the page-control hiding when there are one or fewer images).

I still need to check the terminal call of each pipeline. The images one visibly ends in toList(). The others probably do too, and they must resolve to a List of the type each setter expects. If any of them uses a Sequence-specific terminal, it needs the annimon equivalent. Order matters, especially for the sorted images, and Stream.of over a list preserves it. bindVideos has no emptiness guard in the lines I can see, so an empty or null videos list needs a look. Stream.of on null would throw, and I should confirm how the old helper behaved there before relying on it. Tests should pin down that each section receives the same mapped items in the same order as before. They should also cover the hidden flags for empty inputs.